The coin press keeps working when its output slot is already full. With a full stack of 64 coins in slot 3, pressing still goes ahead: ingots in slot 1 can be used up and the COIN_VORLAGE template in slot 2 can take wear, with no new coins to show for it. Players lose material and template durability for nothing. A press with a full output should do nothing at all: slot 1 keeps its ingots and the template stays undamaged. Pressing into an output that still has room should work as it does today.

The press procedure is a chain of near-identical blocks, one per input and coin pairing. Each block first checks that slot 1 holds the expected input, such as Items.f_151052_, and that slot 2 holds COIN_VORLAGE. Only then does it look at slot 3 and require either the matching coin or the empty item of Blocks.f_50016_. If those checks pass, it takes input, wears the template and adds coins. Nothing in these guards looks at how many coins slot 3 already holds. The existing test shows that output at 60 with 10 ingots ends at 64 with 6 ingots left, so the fill itself stops at the cap. A stack that is already at 64 still gets through every guard, though. That lets the consumption and the template wear probably run with nothing gained, which is the behaviour to fix.

The cause is the missing capacity check. The remedy is to refuse the press whenever slot 3 holds 64 or more. I want this check in the same outer condition as the template test, next to the item checks, so it runs before any write. If it sat deeper, a later step could already have touched slot 1 or the template by the time it ran.

I am adding the check to every block rather than doing one early return at the top of the procedure. The procedure reads each slot fresh on every check, so each block sees what earlier blocks wrote. An earlier block in the chain can fill slot 3 to 64, and the next block should then see a full output and stay put. A single check at entry would miss that. It would also break the style the rest of the procedure follows, where no slot values are cached. The new condition reaches slot 3 the way the other reads do: the entity must be a Player whose open menu, f_36096_, is a CoinmoneyModMenus.MenuAccessor. It reads the count with m_41613_ on that slot's stack. The condition is negated, so when the entity is not such a player the full-output guard does not block. In that case the other slot reads probably return the empty stack anyway and fail their own checks.

On edge cases, I compare with >= 64 rather than == 64, so an oversized stack is treated as full too. Slot 3 at 63 still presses, and the existing cap logic limits how far it fills. An empty slot 3 counts 0 and presses normally. The rule that a foreign item in slot 3 skips the press stays as it is. I also need to update the comment at the top of the chain to say that slot 3 must hold fewer than 64, and why: a full output neither takes material nor wears the template.

Nothing outside this procedure needs to change for the press. The serial-stamp procedure is being tightened alongside, so that an empty first slot stamps nothing and uses no number. That change is separate from this one.

The press test should pin down the new case directly. With 10 copper ingots in slot 1 and 64 copper coins already in slot 3, pressing must leave slot 1 at 10 and the template's damage, m_41773_, at 0. The existing cases should keep passing: output at 60 fills to 64 leaving 6 ingots, and a foreign coin in the output still leaves the ingots and template alone.